The file adapter spells out the listener type with the fully qualified android.view.View.OnClickListener, in both the field and the click handler. Elsewhere in the class the shorter View name is used. This inconsistency makes the code noisier to read. The listener should read the same way as the rest of the class, with no change in behaviour.

FileArrayAdapter keeps a click listener field. It is declared as android.view.View.OnClickListener and assigned an anonymous instance of that same fully qualified type in the constructor. Yet the onClick method inside that instance takes a plain View parameter. So the class already refers to View by its short name, which means View is probably imported. That makes the fully qualified form redundant. I want to use View.OnClickListener in both places.

This is purely a naming cleanup. The type is identical, so the tag-based row lookup in onClick and multiSelect handling keep working as they do now. The one thing to check is that the View the class refers to really is android.view.View and not some other View. The onClick signature only compiles against android.view.View, so it probably is. Nothing else has to change with it. A test isn't really warranted beyond confirming the project still builds and row clicks behave as before. The color picker dialog gets a similar cosmetic tidy, dropping redundant parentheses around a cast.